The token screen's code is hard to read because several local variables have misleading or cryptic names. The intent that opens the merchant picker is called "inent". Both URL-encoded request bodies are called "enc1". The success flag read from the server response is "blnFlag". The message shown to the user after a token is issued is called "errmsg", even though it is not an error. Please rename these locals so each says what it holds. Behaviour must not change at all: the same requests, extras, flags and on-screen text as today.

In tokenActivity, the click listener on branchField builds an Intent to merchantActivity, puts the "user_path" extra set to "token", and starts it. The variable holding that Intent is misspelled "inent". In two places a JSON object is URL-encoded as UTF-8 into a string named "enc1". That string is then passed with the URL to TokenRequestTask. One request runs with requestMode 2 and the action ending "_2". The other runs with requestMode 1. In the response handler, json.getBoolean("s") goes into "blnFlag". In the requestMode 2 branch, the optional "m" field goes into "errmsg", and msg.setText shows it in the bottom sheet next to the token code. The reason for the work is only that these names mislead. "errmsg" suggests a failure path, yet it sits inside the success branch. "enc1" hints at a second encoding that does not exist. "blnFlag" is Hungarian-style noise.

I am choosing plain, local renames: "intent", "postData", "success" and "message". I will not pull the two near-identical encode-and-send blocks into a shared helper, though their repetition points that way. That would move code around and alter structure, which is more than this cleanup needs. It also risks subtle differences, since the two blocks set requestMode and the action string differently. Keeping every statement in place means the meaning stays visibly the same.

Each renamed variable is a local scoped to its method or block. I still need to check that no new name shadows a field or another local in the same scope. "message" and "success" are common enough that a field with the same name would be worth looking for. "intent" could also collide in an activity, and Android's getIntent() nearby is not a conflict. The two "postData" declarations live in separate methods, so reusing the name is fine. No other file refers to these names, so nothing else needs to change.

No test is needed beyond confirming that the build compiles and behaves as before. If there is coverage, it should pin down the following. Tapping branchField still opens merchantActivity with user_path "token". Both requests still send the URL-encoded body to the same action URLs. A true "s" with requestMode 2 still shows the "m" text and the token code in the bottom sheet.